PlayerController is out of step with the level-data and enemy-manager APIs and no longer compiles. It reads the level's model selector from an old level-settings table, and a player event calls the old enemy-removal entry point. It should use the current level parameters and trigger the enemy slowdown behaviour instead.

Today the sprite-loading code in PlayerController picks the HUD model by switching on element 4 of LevelData.levelSettings for the current world and level. Elsewhere the per-level table is now LevelData.levelParams, and GameView already sizes its score tables from it. So the switch should read levelParams with the same indices and keep the same case mapping, 0 to 0x20030, 1 to 0x3005E, 2 to 0x30061. I still need to confirm that index 4 of levelParams holds the same selector, since the indices carry over unchanged.

In the state branch that resets speed to 100 and clears rapidFireTimer and shieldTimer before playAnimation(5), the code calls EnemyManager.removeEnemy(). EnemyManager's surface is being renamed, with release becoming releaseResources and loadSprites becoming loadResources, and the effect wanted here is a slowdown of enemies. I'll call EnemyManager.startSlowdown() and not map this to some other remover. A check should confirm that this event starts the slowdown and that the model selection matches per level.